The list adapters reserve their leading spacer row through SpaceItemProvider from lib.base.common.adapter, a shared base library. The app should stop relying on that library class and use an app-owned spacer provider, while every list keeps the same spacer heights as today.

AddMusicAdapter registers two providers: a spacer built as SpaceItemProvider with 90, and then AddMusicItemProvider. The same pattern repeats in CompressAdapter (287), HomeDraftsAdapter (138), VideoStickerAdapter (58), DraftsAdapter (88), ShotFilterAdapter and VideoFilterAdapter (81 each), SelAlbumShowAdapter (80) and MusicAdapter (135). I am swapping the spacer for EmptyContainerAdapter from app.adapter in each of them. Each adapter keeps its own number, and its item provider stays in second place, so the layouts should not move. A shared helper or a constant table is not worth it. The argument is the only thing each adapter sets, so a one-line swap per file is the simplest and clearest edit.

EmptyContainerAdapter has to take the same integer in its constructor and probably has to return the same item type and a matching spacer view. Otherwise the item type dispatch in StkProviderMultiAdapter could pick the wrong provider, so I still need to check that class. MusicAdapter has other changes of its own that I handle separately. A test should bind the first row of each list and confirm that the spacer's height matches what it is now.